The month label on bills ("本月", "上月", "X月", or "year-X月") is worked out in two places. The plain calendar-month label has its own copy of the string-comparison logic, separate from the version that handles a custom cycle start day. The two can drift apart. A calendar month should simply be labelled as a cycle that starts on day 1, so both always agree.

Today `monthString()` in `WeekMonthYearBean` formats the current time and last month's time with `DateUtils2.formatMonth`/`formatYear`. It compares those strings to `month()` and `year()` to choose "本月", "上月", a bare month, or year plus month. That only works if `month()` and `year()` are formatted exactly the way `DateUtils2` formats them. The class probably already has a `monthString(int)` overload that does the same labelling for a cycle with a given start day. Keeping a second copy of the rules is the real problem: any fix to one version silently misses the other.

So I'll make the no-argument version return `monthString(1)` and drop the duplicated body. I'd rather delegate than have the overload call into this copy, because the start-day version is the more general one. Before relying on it I still need to check that `monthString(1)` treats "last month" correctly in January, where last month falls in the previous year. I also need to check that day 1 gives exactly the calendar-month boundaries. A test should pin all four labels with start day 1: current month, last month across a year boundary, an earlier month in the same year, and a month in a different year.